The click callbacks for action buttons, carousel elements and media video playback live in a separate providers package, apart from the other chat handlers. They should sit in the shared `ai.priledex.providers` package and not be exposed outside the module. The chat UI must keep working unchanged.

This file imports `ActionButtonClickCallback`, `CarouselElementClickCallback` and `MediaVideoPlayCallback` from a separate providers subpackage. Its other handlers, like `ActionButtonsClickHandler` and `MeasureHeightFunction`, already come from `ai.priledex.providers`. The implementations now live there as `ResultForwarderC`, `ResultForwarderN` and `InitialStateDispatcherF`, and I'm marking them `internal`. I import them under the old names with aliases, as the file already does for `VideoPlayClickHandler`. That way the code using them needs no edits. Renaming every usage would be more churn for no change in behaviour. Other importers of the old package probably need the same treatment, and I still need to check them.

`InitialStateDispatcherF` now casts `item.mediaType` to `VideoContent` to read the URL. A non-video media type would throw there. I need to check that the play button only appears for video content. Tests should pin down three things. An action button tap reaches `ActionItemViewHolder` with its `ActionButtonsMessage`. A carousel tap reaches `ActionViewHolder` with its `CarouselMessage`. Video play passes the `VideoContent` URL to `onPlayVideoButtonClick`.